Three methods on the host use case, `requestHolidays2`, `requestNetcastingTabConfig2` and `requestFrequency2`, carry a stray trailing "2" in their names. The API methods they call have no such suffix. Callers such as the box office presenter have to use these odd names. The wanted outcome is use-case methods named like the API methods they wrap, with no change in behaviour.

The implementation class overrides `requestHolidays2(boolean refresh)`, `requestNetcastingTabConfig2(int value)` and `requestFrequency2()` from the `NewHostUsecase` interface. Its own comments say the API methods it calls are `requestNetcastingTabConfig` and `requestFrequency`, without the 2. For holidays, refresh is the only value the caller controls, and the cache type is always DAILY. Nothing in these methods needs the suffix, and other use-case methods like `requestMiddleInfo` have no such marker. So the "2" is just noise that callers inherit.

I'm renaming in place, in both the interface and the implementation, and leaving the bodies alone. I'm not keeping deprecated aliases: a second name for the same call would just carry the confusion forward. Every caller must change at the same time. I know of `BoxOfficePresenter`, which calls `requestHolidays2(true)`. The other call sites still need a search, including any mocks or test doubles that implement the interface. If the patch dispatch keys its redirects on method signature rather than a numeric id, that mapping probably needs a look too. A test should confirm that each renamed method still reaches the same API call with the same arguments, including the refresh flag for holidays.